The push client leaks sockets. Reconnecting opens a new connection without closing the old one, and stopping the client leaves the socket open. After a heartbeat-triggered disconnect the timeout counter never resets, so later connections misbehave. Stale sockets should be released and heartbeat state should start fresh.

Right now connectTo always builds a fresh SocketConnection and assigns it to this.connection. Whatever was there before is simply dropped without a close, so every reconnect can leave an open socket behind. MSG_STOP only stops the event thread and never touches the connection. In the heartbeat runnable, once heartbeatTimeoutCount goes above 3, it posts MSG_DISCONNECT and removes its callbacks. The static counter is never cleared, though, so after a reconnect the very next missed beat probably trips the disconnect again.

My fix is small. I close any existing connection before connectTo replaces it. On MSG_STOP I close the connection and null it out. I reset heartbeatTimeoutCount to 0 before posting the disconnect. I'd rather close inside connectTo than at each caller, because every reconnect path goes through it. Both close sites check for null so that a stop before any connect, or a second stop, does not throw. It still needs a look whether close() on a half-open SocketConnection calls back into this listener and triggers another reconnect. Tests should cover these cases: reconnecting closes the previous connection, stop closes it and leaves the field null, and the counter is back at zero after a timeout disconnect.